The song-creation fragment is hard to read. Locals have cryptic or misleading names: the score view is held as `scV`, and the app database is held in a variable called `app`. The dialog code keeps a throwaway copy of `layoutInflater` and casts a lookup result that needs no cast. The VIEW intent action is a hand-typed string literal, and a song that is never reassigned is declared mutable. I'd like this cleaned up with names that say what they hold, so that save and playback are easier to follow. Behaviour must stay exactly the same.

This fragment works, but several spots make it slower to read than it should be. The view model factory block assigns the application's `database` to a local named `app` and then calls `getSongDao()` on it, so the name contradicts what it holds. `saveSong` and `playExercise` both take `binding.scoreView` into a local called `scV`. That abbreviation appears in six or so long encoding expressions, and a reader has to map it back each time. I want these to read as `database` and `scoreView`. The fix is purely naming. None of the encoding logic changes, and the comment stays next to it explaining that `[1, 2]` and `[3]` flatten to `{{1,2,3}}`.

In `showSaveDialog`, `val inflater = layoutInflater` exists only to call `inflate` once. Calling `layoutInflater.inflate(R.layout.salvando, null)` directly says the same thing. After `show()`, the result of `alert.findViewById(R.id.nome_salvar)` is cast with `as EditText?`. Since `nameEditText` is probably declared as a nullable `EditText`, the generic `findViewById` can infer its type from that target, so the explicit cast adds noise and nothing else. I'll check the field's declared type before dropping the cast. If it were a plain `View?`, inference would not give an `EditText`, and the later `setText` would not compile. The comment about the field only existing after `show()` stays, because that ordering is still required.

The song built in `saveSong` is declared with `var` but never reassigned before it goes into the coroutine. Making it `val` documents that it is fixed once built. The YouTube button in menu mode 2 constructs its intent with the literal `"android.intent.action.VIEW"`. That is exactly the value of `Intent.ACTION_VIEW`, so the constant gives the same intent without the typo risk. The early return after `startActivity` and the skip of `applyEdit` stay as they are.

I'm deliberately not pulling the three repeated `joinToString(...).replace(...)` chains into a shared helper, even though the code clearly invites it. That chain appears three times in `saveSong` and three times in `playExercise`, and the comment warns that both must change together. A helper would be the natural next step. Doing it now, though, mixes a structural change into a rename-only pass and makes it harder to confirm that nothing moved. I also leave the `get_notas`/`get_intervalos`/`get_text` names on the score view alone for now, since renaming them reaches into other classes.

Nearby fragments have the same habits: a redundant `inflater` local, a cast after `findViewById`, launcher and intent names like `intent_send` or `shareLauncher` that don't match their purpose. The same kind of cleanup belongs there too. The `Song` model's constructor names, such as the `notes2` parameter and the local `apc` factor, are the same sort of naming problem. Each of those needs its own check that the rename is complete and that comments referring to the old names or to line numbers are updated along with them.

Since nothing should behave differently, the tests should pin down what exists today rather than anything new. The most valuable one checks that save and playback produce identical encoded strings for the same score, including the flattened `{{...}}` form. Another checks that the save dialog still fills the name field with `songName` after showing. A third checks that the video button still fires an ACTION_VIEW intent with the same URI. A compile plus these checks should be enough to show the refactor is neutral.